The date/time picker shows time columns whenever the `type` array has more than three entries, even when every time entry is false. This makes date-only pickers look wrong. Calling `show()` again also opens a second dialog on top of the first. Time should only appear when a time field is actually requested, and repeated `show()` calls should leave a single dialog.

Right now the constructor sets `withTime` to true whenever `type` is non-null and longer than three. That uses the array's length as the signal instead of its values, so a caller passing something like a six-element array with only the date flags set still gets time wheels. I want `withTime` to depend on whether any flag from index 3 onward is true. A null array or one with three or fewer entries stays date-only. I'm keeping the four-element case as always-with-time, since that keeps today's behaviour for callers that pass exactly four, whatever the fourth value is. A test should cover null, length 3, length 4 with false in the last slot, longer arrays that are all false past index 2, and one true time flag.

Separately, `show()` assigns a new `Dialog` to `dialog` without closing any existing one. A second call leaves the old dialog on screen with no reference to it. Calling `dismiss()` first fixes that, provided `dismiss()` handles a null or already-closed dialog. I still need to check that.